The text helper `TextUtil.isValidText` has a name that says the opposite of what it does. Judging by its callers, it returns true when the text is null or empty. Code such as `if (!TextUtil.isValidText(pinText))` runs its format checks only when the PIN has content, and `getKey()` generates a new key when `isValidText(secretKey)` is true. Every reader has to mentally invert the call, which makes the validation and session code hard to review and easy to break. The helper should get a name that states what it actually checks. Behaviour across the app must stay exactly the same.

The helper is used on PIN and temporary-PIN validation, business registration number checks, the "are all fields filled" loops in several screens, HTTP header building, session key suffixing, the cached UDK read, and QR code parsing. The call sites agree on what it does. A loop like `areAllFieldsFilled` returns false as soon as `isValidText(it.text)` is true, and `getKey()` regenerates `secretKey` under the same condition. So the function answers "is this null or empty?" even though its name suggests the reverse. The comments in this file carry the same confusion, for example the kdoc on `validatePinInputs` that talks about a field "passing" the check.

There are two ways to fix this. The first is to keep a function meaning "valid text", make it really return true for non-empty input, and flip the negation at every call site. That touches the logic of each caller, and one missed `!` would silently invert a PIN check, a header filter or the UDK caching condition. The second is to rename the function to `isNullOrEmpty`, which describes what it already returns, and leave every call site's polarity exactly as it is. I'm taking the second route. It is a pure rename, and each changed line keeps the same truth value. That is much easier to verify across the Kotlin and Java callers.

Because the behaviour must not move, I have to be strict about polarity. `!TextUtil.isValidText(x)` becomes `!TextUtil.isNullOrEmpty(x)`, and the bare form stays bare. This matters in the QR scanner paths, where both parts are checked with the bare call before `Integer.parseInt` on the second part. It also matters in the two UDK conditions in opposite polarity and in the session key suffix ternaries. I'm not fixing anything else in those spots. I also need to check in `TextUtil` itself whether whitespace-only text counts as empty. If it does, the new name is slightly narrower than the behaviour, and that should at least be documented on the function.

Beyond this file, the `TextUtil` definition is renamed, and every caller across the project is updated in the same change, or the build breaks. Comments that mention the old name get the new name too, such as in `SessionManager.getSessionKey` and the business-registration comment here. Otherwise the docs point at a function that no longer exists. I'll search the whole project, including Java sources, for leftover references.

For tests, the key fact to pin down is that the renamed helper returns true for null and for the empty string, and false for non-empty text such as "123456". The whitespace case should also be locked in, whatever the helper currently does with it. At the caller level, a fields-filled check should return false when any visible field is empty and true when all are filled. The PIN validation should skip format errors for an empty field and raise `PASSWORD_ERROR_FORMAT_INVALID` for non-digit input. That confirms the rename preserved polarity.